The date helpers are split across two utility classes, DateUtils and DateUtils2, and call sites mix the two. Date handling should go through a single DateUtils class, so UTC formatting and local-time conversion live in one place and nobody has to guess which class to reach for.

In MapDetailActivity, the alarm time passed to showDeviceInfoAt is formatted with DateUtils2.formatUtcDateTime using the "yyyy-MM-dd HH:mm:ss" pattern. Other places in the app do the same thing. The record and voice delegates even import both classes, taking formatDuration from DateUtils and formatUtcDateTime from DateUtils2. Having two classes is the real problem, so I'm folding DateUtils2's helpers into DateUtils and moving every caller over. Keeping DateUtils2 as a thin delegate would leave the ambiguity in place.

For this file, the change is just the import and the one call. The pattern string and the arguments stay the same, so the displayed alarm time shouldn't change, provided the merged formatUtcDateTime behaves exactly like the old one. I still need to check that the method signatures match, especially for Java callers such as OverspeedDetailFragment, which need static access. Once no references remain, DateUtils2 can be deleted. A test should confirm that formatUtcDateTime renders a known UTC timestamp the same way it did before.